When tasks are queued less than two seconds after the last flush, nothing gets scheduled for them. They sit in the pending queue until another task is enqueued later or app initialisation finishes, which can be a long time or never. Queued work should always go out: at most one flush every two seconds should still hold, but a task queued inside that window should be flushed once the window ends, without waiting for anything else to happen.

Today, enqueue compares the current time with lastFlushTime. If more than 2000 ms have passed, it records the time and hands a QueueFlusher to the executor. Otherwise it does nothing. The comment says so plainly: with a flush at t=0, an enqueue at t=1500 leaves the task waiting for a later enqueue or evAppInitDone. The rate limit is doing its job, but there is no catch-up step once the window ends.

The executor is already a ScheduledExecutorService, so I'll keep the immediate path and add a delayed one. In the else branch I schedule a QueueFlusher for 2000 − (now − lastFlushTime) ms. I guard it with a flushScheduled flag so a burst of enqueues inside the window produces only one delayed flush. If the gap is exactly 2000, the delay is zero, which is fine. The flusher clears the flag and refreshes lastFlushTime inside the same synchronized block where it swaps pendingTasks. The flag and the timestamp then reflect when the drain actually ran, and an enqueue that lands after the swap can schedule again. This probably relies on enqueue also locking on the PushManager instance, which I should confirm.

There is a knock-on effect. Tasks that aren't ready are currently put back through enqueue, which would now schedule another flush roughly every two seconds. That turns into polling for tasks that can't progress yet. Instead I'll push them straight onto pendingTasks under the lock, so they wait for a real trigger, as the comment intends. A test should check three things: with a flush at t=0, an enqueue at t=1500 runs at about t=2000; several enqueues in one window schedule a single flush; and a not-ready task does not by itself cause repeated flushes.